The AliveOrders comparator crashes with a NullPointerException instead of reporting a mismatch in two cases. One is when the expected object has an orders list and the actual one has none. The other is when a custom field value is null on the expected side. Both cases should give a clean "compare failed" result, or a match where that fits, so test comparisons report differences rather than blowing up.

Right now, when t1.getOrders() is non-null, the comparator calls t2.getOrders().size() straight away, so a null list on t2 throws. Likewise, the custom field loop calls equals on t1's value for each key not in customFieldsToSkip, so a null value in t1 throws too. I want a null t2 list to count as a failure only when t1's list is non-empty. In that case it prints an "expected … but get: null" message and returns false, and the size check runs only when t2 has a list. An empty t1 list against a null t2 list is treated as equivalent. What happens after the size check when t2 is null needs a look, because the code further down may still index into t2's list.

For custom fields I use java.util.Objects.equals, so null on both sides matches and null on one side fails with the existing message. I prefer that to writing an explicit null branch. Tests should cover these cases: t1 with a non-empty list and t2 null returns false; t1 with an empty list and t2 null does not throw; custom field values of null/null, null/value and value/null.